The notification database helpers expose methods whose names are misspelled or misleading. The insert and update methods are spelled "noticationdata". The method that returns stored notifications, newest first, is called listContacts. Inside it, the local variables read from the cursor are named title, Lastname and MobileNumber, but they actually hold the package, the title and the text. The onUpgrade parameters are named i and i1. There are also stray double semicolons on a couple of constants. Please clean these names up so the code says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

Two SQLiteOpenHelper subclasses, DatabaseHelper and SQliteDatabase, back the kept-notification list. Each has insertnoticationdata, updatenoticationdata and listContacts. listContacts runs a SELECT ordered by POSTTIME descending. For each row it reads PACK into a variable called title, TITLE into Lastname and TEXT into MobileNumber, then passes them in that order to the Notifiylist constructor. The values land in the right fields. The names just lie, probably left over from a contacts example. That makes the mapping look wrong on a quick read.

I am doing a pure rename. In both helpers I rename insertnoticationdata to insertNotificationData, updatenoticationdata to updateNotificationData and listContacts to listNotifications. Inside the loop the locals become pack, title and text. The constructor call keeps the same argument order, so each Notifiylist gets exactly the values it got before. The onUpgrade parameters become oldVersion and newVersion. The extra semicolons after TABLE_NAME in SQliteDatabase and DATABASE_NAME in DatabaseHelper go away. The SQL strings, the column names and the table-drop statement stay untouched, including the "Notificationdetail" casing in the drop. Both helpers share one file and schema, so changing table or column names would be a data change, not a cleanup.

I considered collapsing the two helpers into one, since they duplicate each other almost line for line. That is a bigger structural move, and the tests deliberately check that a second helper shares the file and schema. Merging belongs in its own change. I also leave NotificationAdpter, Notifiylist and the deletedata and getdata names alone for now. Renaming those would touch more callers and widen the change without fixing anything misleading in this layer.

Java callers break at compile time if any old name survives. So I need to update every call site: the activity that loads the list, and probably the notification listener service that inserts rows. Those files still need a look to find every use. listContacts and listNotifications are package-private, so only same-package code can call them. The public insert and update methods could in principle have callers elsewhere in the project, and a project-wide search settles that.

For tests, MainActivityTest and SQliteDatabaseTest call these methods directly to seed and inspect the database. They switch to insertNotificationData and listNotifications with the same arguments and assertions. Those assertions already pin the behaviour that matters here. The list comes newest first, so "Newer" sorts above "Older" and "New" reads back first after an upgrade. The title comes back as the TITLE column, not the package, which guards against a slip when reordering the locals. A delete through one helper is visible through the other. After a delete in selection mode, exactly one row titled "Keep" remains.

One edge case to keep in mind is the empty table. The moveToFirst check skips the loop and returns an empty list, and the rename leaves that check alone. The upgrade test relies on onUpgrade dropping and recreating the table. Renaming the parameters does not affect that, since neither value is read in the body.